A recycled greeting-sticker message row can show the sticker area and stickers left over from a previously bound message when the new message has no stickers, or when its sticker list fails to parse. Rows without stickers should show no sticker area and no leftover sticker state.

This holder is a recycled view holder for received greeting-sticker messages. When the message has stickers, the bind code loads them into stickerImage2 and the others through ImageLoader, and it keeps references in sticker1, sticker2, savedSticker1 and savedSticker2. When there are no stickers, nothing happens: stickerLayout keeps whatever visibility the previous bind gave it, and the fields still point at the old stickers. Later logic, probably click handling, could then act on stale items. I add an else branch that hides stickerLayout and nulls all four fields, so every bind leaves the holder in a defined state.

A second path leads to the same stale state. In the parsing block, if stickerBusiness.parseStickerList throws, stickerList may still hold an earlier value. I set it to null in the catch so the failure ends up on the no-sticker path and does not reuse old data. The branch that shows stickers should still make stickerLayout visible again. I need to check that. A test should bind a sticker message, rebind the same holder to one without stickers, and expect a hidden layout and null fields.